UserHomePageActivity no longer compiles against the current NavigationListener, whose title-bar callbacks are now onPreBtnClick, onNextBtnClick and onTitleClick. Its header view is also attached to the pull-to-refresh wrapper rather than the inner list. Bring it in line so back navigation and the header keep working.

UserHomePageActivity implements NavigationListener through onNavigationBack, onNavigationNext and onNavigationTitleClick. Other activities that implement the listener (ProfileChangeActivity, QandAActivity, QuestionDetailActivity) now use onPreBtnClick, onNextBtnClick and onTitleClick, so the interface has probably been renamed. That leaves this class's @Override methods matching nothing, and the build fails. I rename the three methods and keep their bodies as they are: back still calls onBackPressed(), and next and title click stay empty. I should still check that no other implementer or TitleBar caller refers to the old names.

The header is a separate issue. listView is a pull-to-refresh wrapper, since it takes setOnRefreshListener. Header views belong on the underlying ListView, so I call getRefreshableView().addHeaderView(headerView). It stays before setAdapter, as the existing comment says older ListView versions require. A check should confirm three things: the header shows above the list items, pull-to-refresh still fires, and the title bar's back button finishes the screen.